The compose coroutine bodies in the player package check the resumed result through h2_2.J, a helper in an internal measurement package whose meaning is unclear. They should use the standard Kotlin failure check so the code reads plainly and no longer relies on that package.

Today PlayerStopCoroutine.invokeSuspend imports com.google.android.gms.internal.measurement.h2_2 and calls h2_2.J(obj) first thing. From where it sits, right after COROUTINE_SUSPENDED is read, it probably does the job of ResultKt.throwOnFailure: if the coroutine resumes with a failure, the exception is rethrown before the body runs. I replace it with kotlin.ResultKt.throwOnFailure(obj) and switch the import. That keeps the intent and removes the dependency on an internal, unclearly named class from a measurement library. Writing the check by hand would just copy the standard one, so I don't.

The same pattern shows up in the sibling collectors, and some of those also import non-standard packages (a SuspendLambda2, core.Unit), so those imports move to the kotlin and kotlinx names in the same pass. The visible check and its comment stay as they are. Before I swap it, I still need to look at h2_2.J to make sure it does nothing besides rethrowing a failure. A test should check that a failed resume rethrows, and that the stop logic runs only when visible is true at launch.